The recharge screen for 酷币 does not list the charge types it should: no amount is known there, so every option with a minimum charge fails the check. All charge types (支付宝, 财付通, 银联, 快捷支付, 手机充值卡, 游戏点卡) should appear so users can top up.

The charge screen asks `CoolPadPay.mSDKMain.getChargeType(-1L)` for its list. Judging by how it behaves, that call probably keeps only the types whose minimum the given amount meets. A negative amount meets none, so the list comes back empty or short. On this screen no amount is chosen yet, because the user picks it afterwards in `SelectAmountActivity`. The right value is therefore one that clears every minimum, and `Integer.MAX_VALUE` does that. I keep the filter in place and do not skip it. The filter still matters in the pay hub, where a real shortfall should hide options such as 话费.

The amount flow needs work elsewhere too. `SelectAmountActivity` should put `PAY_TYPE_VALUE_MARK` as a long, or the mini hub probably reads 0. It should also stop forwarding request code 10 itself, since the base activity already does, which likely causes a second query. Tests should check that the charge screen lists all six types, that a chosen amount reaches the fast-pay order, and that a UnionPay charge yields exactly one result.